The scroll-settling logic in WheelView is hard to follow because its locals have meaningless names like `vk` and `f1`. Give them names that say what they hold, so the snap-to-item code can be read and maintained. The wheel's behaviour must not change.

The block that settles the wheel after scrolling reads `scrollOffset` and fetches the item height into `vk`. It then works out in `f1` whether the wheel may step to a neighbouring item. When the scroll is positive, that means `currentIndex < adapter.size()`. Otherwise it means `currentIndex > 0`. If the wheel is cyclic or that flag holds, and the offset's magnitude exceeds half an item, the offset is pulled back by the item height plus one, in whichever direction fits its sign. The logic is fine; only the names hide it. I'm renaming `vk` to `itemSize` and `f1` to `canMove`.

This is a pure rename. No comparison, bound or arithmetic changes, including the `+ 1` and the strict `>` against half the item size. The upper check against `adapter.size()` rather than `size() - 1` looks odd, but I leave it alone. The same naming cleanup is happening in other classes. No new test is needed, but existing scroll behaviour should stay identical.